The shadow helper methods in ShadowUtils use member-style names for plain parameters and locals. Several of them take a parameter called mContext, and every method stores its ShadowProperty in a local called mTitleBarShadowPro. The "m" prefix normally marks a field, so these names mislead readers. The local name also claims a title bar even inside the item-shadow method. One method already takes a parameter named context, so the file is inconsistent too. I want clear local names and consistent naming across all the methods, with no change to the shadow, margins or heights they produce.

Each public method in ShadowUtils follows the same recipe. It builds a ShadowProperty with colour 0x77000000 and a radius of ABTextUtil.dip2px of 5. It binds that property to the passed ViewGroup through ShadowViewHelper.bindShadowHelper. It then casts the view's layout params to FrameLayout.LayoutParams or RelativeLayout.LayoutParams, sets top, left and right margins to the negative shadow offset, and assigns a height. That height is 70 dp, 80 dp, or a raw pixel value passed by the caller. The behaviour is fine. What confuses readers is the naming.

Three of the methods I am touching take a parameter named mContext: setTitleBarShadow with two arguments, the setTitleBarShadow overload with a height, and setItemShadowWrappedRL. setTitleBarShadowWrappedRL already takes one named context. Every one of these methods also holds its ShadowProperty in a local named mTitleBarShadowPro. In this codebase's style the "m" prefix signals an instance field, but these are parameters and method locals in static methods. Anyone scanning the file may go looking for fields that do not exist. In setItemShadowWrappedRL the "TitleBar" part of the name is simply wrong, since that method is for items.

The fix is a pure rename. I will call the parameter context everywhere, matching the method that already does so, and call the local shadowProperty, which says what it is without tying it to a title bar. I also considered pulling the repeated builder and margin code into a shared private helper, since the four methods are nearly identical. I am holding off on that. It would mix a structural change into what should be a trivially reviewable rename. The FrameLayout and RelativeLayout casts also differ between methods, so a shared helper would need to handle both types. That belongs in its own change if anyone wants it.

Because the renamed identifiers are a parameter and method locals, nothing outside the file can reference them. Callers pass arguments by position, so no call sites need touching. Java parameter names are not part of the method signature, so overload resolution and binary compatibility stay the same. I need to replace every use inside each method body: the dip2px and dp2px calls, the bindShadowHelper call, and all three margin assignments. A leftover reference to the old name would fail to compile, which makes mistakes easy to catch.

The existing comments stay accurate after the rename and should be kept. They cover the ClassCastException if the parent is not a FrameLayout, the NullPointerException when layout params are missing, the raw-pixel height in the overload, and the 80 dp difference in setItemShadowWrappedRL. I am not changing the casts, colours, radii or heights. The method between the first two overloads I am editing sets titleBarLayoutLp the same way; it probably deserves a look for the same naming issue, but I have no reason to change it here.

No new behaviour means no new test logic is needed. If there are tests for these helpers, they should keep passing as they are. Such tests would check that after each call the margins equal the negative shadow offset and the height is 70 dp, 80 dp, or the given pixel value, depending on the method. A successful compile is the main signal that the rename is complete.